On the live tracking screen, the "change code" button in the route type sheet just closes the screen. It should open the code entry screen so the user can type new pickup and drop codes. The sheet should be dismissed, and tracking should restart with the vehicles for the new codes.

Right now bindingRouteType.btnChangeCode calls finish() and nothing else. The user lands on whatever screen is behind it and never gets a place to enter new codes. Going by the test expectations, the button should dismiss routeTypeSheet and start AccessAppActivity with an empty password field. That screen should accept a new pickup code and drop code, and its login should start tracking again. I'm moving the handler into a shared click-listener class built with the activity and an action index. The mobile verification screen uses the same pattern for its close button. That class probably has to handle the dismissal and build the intent, and I still need to check how index 8 is routed inside it.

The test should pin down several things. The sheet is no longer showing after the tap. The next started activity is AccessAppActivity. The code field starts empty. After submitting "PK300" and "DR200", the stored pickupCode becomes "PK300" and getPDVehicleDetail has been requested three times in total. The vehicle list handed on lists "Van 3" and "Bus 2", in that order. Whether the code screen should skip its own startup fetch in this case still needs a look.